The complex-barcode wrapper, which exposes only the Swiss cross flag, is typed against a native class and methods whose single-letter names give no clue to their meaning. It should wrap the library's public complex-barcode parameters type through its named accessors, so the wrapper is readable, checkable and less fragile.

MwComplexBarcode extends MwJavaWrapper over a native type named just g. getDrawSwissCross returns getNativeObject().a() and setDrawSwissCross calls a(value). The class comment says the flag is read and written directly on the wrapped object and never cached, which is fine. The trouble is that nothing in those names shows which property is touched. A wrong overload or a shifted letter would compile quietly. I want the wrapper to sit on ComplexBarcodeParameters and use getEnabled and setEnabled, so each call says what it does. The sibling wrappers for addresses, schemes, codetext and patch-code parameters are moving to named public types the same way, and this keeps the package consistent.

The constructor's parameter type changes to ComplexBarcodeParameters. Every place that builds an MwComplexBarcode still needs a look, to make sure it passes that type. I keep the pass-through behaviour, with no local field, so changes made elsewhere to the native object still show up.

A test should set the flag through the wrapper and read it back both ways. It should also check that a change made directly on the native parameters is visible through getDrawSwissCross.